The record cache class carries dead weight that compiler and IDE warnings keep flagging. There is an unused length variable and a needlessly pre-nulled byte array in the entry writer. Several methods store a result in a temporary only to return it on the next line. Some catch blocks read the exception message into a local that nothing uses. We want this noise gone, with behaviour unchanged, so that real warnings stand out.

Right now the method that serialises an entry computes `len` from `ent.url.length()` and never reads it. It also declares `b` as null and assigns it from `ent.url.getBytes()` a line later. The entry reader builds a `ServiceInfo` into `info` and returns it. `findEntry` and the index-based lookup do the same with `ans` from `touchEntry(i)`. The `RecordStoreException` catch in the loading code and the three catches in the store-reset sequence (close, delete, reopen) each assign `getMessage()` to a final `msg` that goes unused. None of this changes what the code does. It only produces "unused variable" and "redundant local" warnings.

The fix is purely local. I initialise `b` directly from `getBytes()` and drop `len`. I return the constructed or touched entry directly. I leave the catch blocks empty instead of deleting the try/catch. Removing the try blocks would change control flow, because the reset path relies on swallowing each failure so that the next step still runs. So the empty handlers stay deliberately. Whether they should log is a separate question I'm not taking on here. `getMessage()` has no side effects, so dropping those calls changes nothing.

The same kind of cleanup applies elsewhere in the project: a no-op `substring(0 * 40)`, an unused `actual` counter, and a redundant cast. Those go alongside this. No test should need to change. Existing behaviour around writing, reading, finding and touching entries, and resetting the store after failures, should stay exactly as it is, and a round-trip write/read of an entry would confirm it.